When AOSS service discovery is configured on the Spark JDBC connection and no AOSSStatusEndpoints value is given, connecting fails with a null pointer error instead of being handled. Separately, the check meant to reject Kerberos for AOSS endpoints looks at the wrong authentication setting. As a result, Kerberos can slip through with AOSS, or a valid non-Kerberos AOSS setup can be wrongly rejected. Both cases should behave as intended.

In the AOSS setup path, the code reads the status endpoints with in_AOSSStatusEndPoints.getString() without checking it first. If the property was never supplied, that call throws a NullPointerException before any meaningful validation can run. I want a null argument to yield a null AOSSStatusEndPoints string. Code further down probably already checks for a missing or empty endpoint value and reports it properly, but I still need to confirm that it treats null gracefully and does not just fail later.

The Kerberos guard is a plain bug. It parses the AOSS auth mechanism into m_settings.m_AOSS_authMech, but the comparison with AuthMech.SASL_KERBEROS uses m_settings.m_authMech. So the outcome depends on the main connection's mechanism rather than the one chosen for AOSS. Changing the comparison to m_AOSS_authMech fixes it and leaves the exception message as it is.

Tests should cover three cases. First, AOSS mode with no endpoints property must not throw a NullPointerException. Second, an AOSS auth mech of Kerberos must raise the unsupported-operation error. Third, Kerberos as the main authMech with a non-Kerberos AOSS mech must not be rejected by this check.